When a seller enters a box price in per-box mode and then switches to bulk mode, the product form saves without a unit price, even though bulk submissions send one. The edit form has the same gap. Both forms should refuse to save and show "商品单价未填写".

Right now the unit-price check in ProductSubmitActivity runs only when saleType is 按kg卖. The comment on that check assumes that in bulk mode the box price mirrors the unit price, so the general price check covers bulk. That assumption fails when a price is typed while in per-box mode and the user then switches to bulk. The price field stays filled, the general check passes, and price2Str can be empty. submitInfo sends the unit price for both per-kg and bulk, so bulk needs the same check. I'll make the condition "anything other than 按箱卖" and fix the comment so it gives the real reason.

ProductModifyActivity has the same kg-only condition, and there's a worse problem: it shows the toast but doesn't return false, so the save goes through anyway. That needs the same condition plus the missing return. The test should reproduce the switch on the submit form: choose per-box, type 150, switch to bulk, save. It should then clear the unit price on the modify form in bulk mode and save. Both paths should show "商品单价未填写".